The selection rings and the badge on a radar dot get cut off at the dot's own view bounds in some layouts. They should always draw in full, both for dots with a picture and for dots without one, selected or not. Relying on the surrounding container not to clip its children is fragile and fails wherever that assumption breaks.

Right now `Dot` reads the clip bounds into `mNewRect` and widens them. Without a picture it widens by the larger of `l` and the selected border width plus `mWithoutPictureWhenSelectedTransitionWidth`; with a picture it widens by `il`. It never applies that rect, though. The inset is computed and then thrown away. Drawing outside the view only works because the radar container is expected not to clip its children, as the current comment says. I want the dot to guarantee its own drawing area, so I apply the widened rect with `canvas.clipRect(newRect, Region.Op.REPLACE)` in both branches, right after each inset and before any ring, border or badge is drawn. The container-side setup is probably adjusted in the other files, and I'll update the comment to match.

The existing comment warns that widening the clip with `Region.Op.REPLACE` throws from Android 9 on. That is a real risk, and the project's target SDK and minimum device range still need a check before I rely on this path. Tests should cover four cases: picture and no picture, each selected and unselected. In every case the rings and badge must render uncut past the view edge. Tests should also confirm that drawing does not throw on the newest Android version the app supports.